Toast messages across the app go through two different helpers, and some screens still call the older ToastUtils.showShort. Every screen should show its toasts through the one shared ToastUtil helper, so behavior stays consistent and the old helper can eventually be dropped.

Right now SalesDetailFragment imports com.melletix.platform.util.ToastUtils and, in onOrderListLoaded, calls ToastUtils.showShort("收货成功") before showOrderResult(data). The same showShort pattern shows up in ServiceFragment, ForgetPasswordFragment, AgencyMhxqFragment_DB, SafetyCenterFragment, SettingPasswordFragment, InviteFriendFragment and NewPurchOrderDetailsFragmentB. The project is standardizing on ToastUtil.show, so each call site needs both its import and its call switched. I keep every message string exactly as it is. Only the helper changes, and the order of the toast and showOrderResult stays the same.

I'm doing a plain rename at each site instead of making ToastUtils forward to ToastUtil, because a wrapper would keep the old name alive. I still need to check that ToastUtil.show takes a String and gives a short-duration toast. If it doesn't, the visible behavior changes. One screen, NewPurchOrderDetailsFragmentB, also moves from LogUtil2.d to Logger.logInfo at the same time. A compile check after all sites are converted should catch any leftover ToastUtils references, and any remaining call sites in files I haven't touched still need a search.